The pricing screen fragment no longer builds against the current APIs it uses. The view model, the FAQ item decoration, the error and confirmation dialogs, the subscription selector, the Mixpanel tracking helpers and the positive-event callback have renamed parameters or turned properties into getters, and the fragment still calls the old forms. It needs to compile again and behave as before for purchases, downgrade and upgrade dialogs, spinners, back navigation and analytics. The long inline handling of view-model events should also move out of the fragment so it is easier to read and test.

The fragment talks to many collaborators, and several of their signatures have moved. It still reads `viewModel.userPaidStatus` as a property in three places, while the view model now exposes `getUserPaidStatus()`. It calls `getSelectedPlanType()` and `getSelectedSubscription()` on the subscription selector, but those now read as the properties `selectedPlanType` and `selectedSubscription`. It passes `planType2`, `billing`, `paidStatus`, `availableClients` and `customSourceName` to `onBuySubscription`, and the view model wants `selectedPlanName`, `selectedBillingName`, `selectedPaidStatus`, `selectedAvailableClients` and `buttonText`. The dialogs now take `buttonCloseText`, `cancelButtonText` and `confirmButtonText`. `FaqItemDecoration` now describes its gaps as `topGapFirst`, `topGapQuestion`, `topGapAnswer` and `bottomGapAnswer`. Every one of these is a rename, so the dimensions and values I pass stay the same and only the names change.

The Mixpanel calls need the most care. `trackPricingScreenView` and `trackPricingScreenClose` currently mix positional and named arguments, and some old names no longer fit what they carry. The close event passes the reviews-viewed count under `faqInteractionsCount`. I'll name every argument after `entryPoint` in the view call, and every argument from the reviews count onward in the close call, using `sale`, `itemLockEntryPoint`, `reviewsScreensViewedCount`, `faqClicked`, `plan` and `subscription`. That way a reorder in the helper can't silently swap two strings. The leading positional arguments of the close call stay where they are.

The positive-event callback has dropped its `popBackStack` flag, and the event list is now named `positiveExperience`. `logIapClickEvent` passed `false`, so it loses nothing. `checkPositiveExperience` passed `true`, though, and after this it only logs an empty list. The fragment itself doesn't pop in that path. I need to check the activity's implementation and the screen's exit flow so that leaving the pricing screen after a positive experience still happens.

Some types also tighten. `productId` comes from `currentSellocitionProduct?.iapIdAndroid`, so it can be null. The downgrade check and `showUpgradeSubscriptionDialog` should take `String?` and pass it through, not force it non-null. `prepareCurrentSubscriptionsWithPricingPhase` can take a non-null `IapScreenDataItem`, provided every caller already holds a non-null item. I should confirm that at each call site.

For the event handling I'd rather not keep two growing `when` blocks inside `launch`. Instead, `pricingEvent` and `baseEvents` each get collected by a small collector class, `PricingEventCollector` and `BaseUiEventCollector`, built with the fragment. Those classes live outside the fragment, so they need `binding`, `universityAdapter`, `contactUs` and `contactUsEntryPoint` at `internal` visibility. `internal` keeps them out of other modules while still letting the same-module collectors reach them. The collectors have to keep the old mapping. `BuyIAPProduct` goes to `buyIAPProduct`, `ShowDialogWithGeneralText` to `showErrorDialog`, `ShowDialogWithPlanInfo` to the downgrade dialog, and `ShowEmailAppToUpgradePlatformSubscription` to the email flow. `GeneralError` still does nothing. The spinner events show or hide the spinner, and `BackNavigation` pops the nav controller. Those fragment methods are private now, so the collectors will need some way to reach them.

Tests should cover each event type and the fragment call it triggers, including `GeneralError` causing nothing. `onBuySubscription` should receive the right values under its new names, with a null product id passed through. The close tracking should send the reviews count only when `isReviewsScreenShowed` is true, and zero otherwise.